Three helpers in CaptureUtils carry a stray "2" suffix: the video thumbnail helper, the package-name helper and the Play Services availability check. The suffix means nothing and makes callers harder to read. They should have plain names, and every caller should keep working.

CaptureUtils exposes createVideoThumbnail2, getPackageName2 and isGooglePlayServicesAvailable2. Each is a thin static wrapper. One pulls a frame through MediaMetadataRetriever. One returns context.getPackageName(). One compares GoogleApiAvailabilityLight's result to ConnectionResult.SUCCESS. The "2" suffix is unclear and implies a first version that isn't there. I'll drop it and leave the bodies untouched. I'm not adding forwarding aliases, because keeping the old names around would just let the confusing form linger.

This is a pure rename, so the real work is the call sites. VelsavioService.onCreate calls the Play Services check before creating the GcmNetworkManager. FileCopyTask builds the video thumbnail. VelsavioPushRegistrationService uses the package name as the registration appId. I still need a project-wide search for other references, including any reflection or string lookups. A test should confirm each renamed method keeps its behaviour: null for an unreadable video, the context's package name, and the SUCCESS comparison. Mostly, the build compiling settles it.